In the card barcode screen, the local variable holding the number text view is called `cardNumber`. That reads as if it were the card's digit code rather than a view, which makes the method misleading to read. The variable should be renamed so that it is clearly a TextView. Behaviour must stay exactly the same.

Right now the method builds a rotated copy of the barcode bitmap with a matrix and puts it into `ivCardBarcode`. It then looks up `tvCardBarcodeNumber` and stores it in a local called `cardNumber`, and sets that local's text to `fidelityCard.cardDigitCode`. The trouble is the name. `cardNumber` sounds like the number itself, while the very next line assigns the real number to its text, so the line reads as if a number were being assigned a number. The image view already gets a prefix in its resource id, `ivCardBarcode`, so naming the local `tvCardNumber` follows the same view-type prefix style the resource ids use.

I am keeping this to a rename of a local. I am not inlining the lookup, because the named local keeps the line short and easy to scan. The variable is local to this method, so nothing else has to change. Behaviour does not change at all, so no new test is needed. At most, an existing screen test that checks the text view shows the digit code should still pass.